Across the app, view lookups still carry explicit casts like (TextView) or (RelativeLayout) on findViewById results. These casts are redundant and the IDE flags them as warnings. Remove them everywhere, including VolunteerItemActivity's view setup, so the code is cleaner, with no change in behavior.

In VolunteerItemActivity's view setup, ivPublish, tvAll, tvUndeal and rlLayout are each assigned from findViewById with an explicit cast to ImageView, TextView or RelativeLayout. The fields already have those types. findViewById on an Activity, a Dialog or a View is probably generic over the view type in the SDK version this project targets, so the target type is inferred from the assignment and the casts add nothing but warnings. I drop the casts and leave the IDs and the click-listener wiring exactly as they are.

The same pattern appears in other activities, fragments and dialogs. These include contentView.findViewById in VerDialog and view.findViewById in the fragments, and I clean them the same way. The generic lookup only works where the declared type carries the target, which holds for every spot here. A mismatched ID still fails at runtime, just as it does now. No new test is needed beyond confirming that the project compiles and these screens still open.